In the in-service screen, if a network request fails, the in-service button stays disabled and the screen's internal ready state is never restored, so the user is stuck and cannot try again. In one of the two request paths the failure is also silent. A failed request should show the usual "网络访问失败，请稍后重试。" message and leave the button usable again.

There are two request callbacks in INSERVFragment that handle failure. The first already shows the "网络访问失败，请稍后重试。" toast and dismisses progressDialog. The second only dismisses its dialog and tells the user nothing. Neither re-enables inserv_btn or restores isSligen to true. The success paths or the click handler probably disable the button and clear isSligen before the request goes out. On a failure, nothing in these callbacks puts them back, so the button stays dead until the fragment is rebuilt.

The smallest fix is to do the reset inside each onFailure. In both callbacks I set inserv_btn enabled, set isSligen back to true, and keep the existing dialog dismissal. In the second callback I also add the same toast. I'm keeping this to onFailure only. Whether onResponse with an error body leaves the same stuck state still needs a look. A test should simulate a Retrofit failure on each call and check three things: the toast appears, the button is enabled, and a second tap starts the request again.